The brush setters in ValbeVoActions are named setLineColor2 and setLineWidth2. The "2" suffix says nothing, and it suggests a second or alternate version that callers have to choose between. The methods should simply be called setLineColor and setLineWidth, matching the YWCanvasManager calls they forward to. Every caller, including the drawing toolbar and the game presenter, needs to be updated.

Behaviour must not change. Colors are still passed as resource ids. Widths are still passed as the levels 3 (large), 2 (middle) and 1 (small).

ValbeVoActions has two static helpers. setLineColor2(int id) takes a color resource id, resolves it through the application resources, and passes the resolved value to YWCanvasManager.getInstance().setLineColor. setLineWidth2(int width) forwards the width unchanged to YWCanvasManager.setLineWidth. Neither method has a counterpart without the "2", so the suffix adds nothing. It misleads readers into looking for another variant, and it hides the plain one-to-one mapping onto the canvas manager's own method names.

I am choosing a straight rename to setLineColor and setLineWidth. The other option would be to add the new names and keep the old ones as deprecated forwarders. That only makes sense if code outside the project calls these methods, and here the callers appear to be app code. Within ValbeVoActions the new names should not collide with any overload, though I still need to confirm that no other setLineColor or setLineWidth with an int parameter already exists there.

The call sites all change together. DrawToolBar.onClick handles the three brush sizes, seven colors, and the eraser, which passes R.color.draw_guess_game_bg. GamePresenter sets black and width 2 when the record belongs to the master. The arguments stay exactly as they are. Colors remain resource ids, not ARGB values, so the getResources().getColor(id) resolution inside the method still applies. Width levels 1 to 3 still go through without conversion. Before finishing, I should search the whole project for any other references to setLineColor2 or setLineWidth2, including reflection or string references, since a missed direct call will fail to compile and a missed reflective reference will only fail at runtime.

A test should check behaviour rather than names. Clicking each toolbar button should produce the same resolved color or width on YWCanvasManager as it did before the rename. The eraser should resolve to the game background color. Starting a round as master should still set black and width 2.